When two photo galleries are saved for offline reading in quick succession, the second request can overwrite the first one's details before the first gallery has finished downloading. The first gallery then ends up stored under the wrong story id, title, type, category, date, cover image or share link, and its photos can be filed under the other gallery. Each saved gallery, and each article saved the same way, should keep its own details and photos no matter how many saves are started before the first download returns, or how the downloads are ordered.

Right now the photo service copies the extras of each incoming intent into instance fields (mId, mType, mCategoryName, mImageUrl, mTitle, mDate, mShareLink) in onHandleIntent and then calls servicePhotoPresenter.getPhotoContent(mId). The reply comes back later in setPhotoContent. That method starts SavePhotoAsync(mId, mImageUrl) and one SaveArticleAsync(mId, offline_imageUrl) per photo. SavePhotoAsync's onPostExecute fills the OFFLINE row from those same fields, and SaveArticleAsync's onPostExecute sets the PHOTODESC story id from mId. Nothing connects a reply to the request that asked for it.

That is the whole bug. onHandleIntent returns as soon as the fetch starts, so a second intent can run and overwrite every field before the first story arrives, and the first reply then saves the second request's id and metadata. Copying the fields into the task at setPhotoContent time would not help, because they are already stale by then. Threading the id through the presenter and back would mean changing the presenter and model, and the reply already carries it in photoData.getData().getId(). So I will keep each intent in a map keyed by its story id. I will put the intent in at the end of onHandleIntent and remove it in setPhotoContent using the id from the reply. A map fits better than a queue because replies may come back in a different order from the requests. onHandleIntent runs on the IntentService worker thread and the fetch finishes on the main thread, so the map has to be synchronized.

SavePhotoAsync will take the Intent itself. It will read id and imageurl in its constructor and then type, categoryname, title, date and share_link from the same intent in onPostExecute. This way nothing from the service's fields reaches the row. Each SaveArticleAsync will get the id from the same intent, and its onPostExecute will use its own intId in place of mId. The per-photo title and description are already copied in that constructor, so they stay as they are. With an empty photo list only the story row is written, as before. The fields are still assigned in onHandleIntent, and mId is still the key and the argument to the fetch.

There are edge cases to check. The reply id has to match the "id" extra exactly, both in type and in form, or the lookup returns null and the task will fail on a null intent. That needs a look in PhotoData. If the same story id is requested twice before its reply arrives, the map holds only the later intent, so the behaviour of a second reply for that id needs checking as well. On the failure path setPhotoContent never runs, so the entry stays in the map. This is harmless for a short-lived service, but I should note it.

The story service has the same structure, so it gets the same map. There, SaveArticleAsync takes the intent and copies the parsed description, author, share URL and caption when it is created. Its image check should test its own imageUrl, not mImageUrl.

The test should start two story saves and two gallery saves before any reply is processed. It should then wait for all four rows and all six photos and assert that each story id carries its own title and description. It should also check that gallery 201 gets exactly its three photos, so a mix-up in either the row metadata or the photo rows shows up.